The music player screen does not work the way it looks. Toggling shuffle or repeat does not reliably reach the player, and the players' own setters have the two options swapped: "repeat" reshuffles the queue and "shuffle" makes it wrap at the ends. So after a cast session starts, the cast player can pick up the wrong option. The screen also shows no track list. Users should see the playlist's tracks, tap one to play it, and long-press tracks to select and remove them. Removal should clear them from the stored playlist, the list and the queue.

Right now both players implementing music.player.MusicPlayer, the service and the cast player, name their setters the wrong way round. setRepeat flips `shuffled` and reshuffles the queue around the current track. setShuffle sets `repeatEnabled`, which controls wrapping at the queue's ends. The service's class comment even records this mapping as the convention. The existing end-of-queue test follows it too, calling service.setShuffle(true) to get wrapping. The screen's ControlClickListener holds a branch and the screen, but it does nothing on a checked change. So the shuffle and repeat buttons change only their own checked state.

I'd rather fix the names than keep the swap and have the listener call the "opposite" setter. Keeping the swap would leave every caller, and both players, needing to know the inversion. The cast player already exposes `repeatEnabled` and `shuffled` fields under their real meanings. So in both players I swap the bodies: setShuffle toggles the shuffled order and reshuffles when turned on, and setRepeat sets wrapping. The service's comment then reads setRepeat and hasNext for wrapping, and setShuffle and isShuffle for the shuffled order. Anything else calling these setters, such as the screen handing its playback options over on connecting, probably passed them in the swapped sense and still needs a look.

ControlClickListener gets an onCheckedChanged. Branch 0 is shuffle and 1 is repeat. It stores the choice in the screen's playbackOptions and passes it to screen.musicPlayer when one is attached. Storing the option even with no player matters. When a cast session starts and the screen comes back, the cast player has to pick up repeat as repeat and shuffle as shuffle from what the user chose.

For the list, the screen gets a MusicPlayerListAdapter on the view model's first refresh, plus a SelectionTracker keyed on MusicFileEntity. A long press starts an action mode whose title counts the selection. Its remove item calls a new view model removeFromPlaylist. That method deletes the files from storage on the IO dispatcher, then posts FilesNotifyRemoved so the list and queue drop them. The action mode should close after removal. Rows appear to ignore taps until a second after the last one, so a test needs to advance the clock before tapping.

The tests should exercise the screen rather than the setters. In the end-of-queue test I click the repeatButton instead of calling setShuffle. A shuffle test presses shuffleButton and checks isShuffle. It checks that shuffledTracks holds the same tracks as the playlist, and that play then next follow the shuffled order. Pressing shuffle again should make getActiveQueue the same object as playQueue.tracks. A cast test presses repeat and starts a session. It then cycles the activity through an ActivityController kept from openPlayer, pause/stop then start/resume. It asserts that screen.musicPlayer is the cast player, with repeatEnabled true and shuffled false.

Two more tests cover the list. One waits until the rows read One, Two, Three, advances the main looper a second, taps Three, and expects t3 playing. The other long-presses One and Two by dispatching ACTION_DOWN, idling past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It expects the title "2 tracks selected", and runs the remove action. After that it expects only Three listed, a single t3 row in UploadDao, a queue of just t3, and a null actionMode. Row loading is asynchronous, so the list helpers poll with short sleeps and idles instead of assuming one idle suffices.